The factor of ten that turns internal health and damage values into displayed numbers is hard-coded as a literal in many places: the item tooltips, the HUD health text and hit numbers, the stat and comparison panels, and the damage text shown to players. The same is true of the twenty ticks per second used in regen and status timing. If any one of these copies drifts, the numbers players see disagree with each other. All of these should come from one shared definition, with no visible change in behaviour.

In the tooltip code, every attack rating number is built as Math.round(value * 10). That covers the total on the attack line, the per-type base and bonus values in the detail block, and the implicit rating line. The comment there already says ratings display "times ten and rounded" and that the per-type lines use the same scale. The same literal appears elsewhere: the HUD health text and last-hit number, Kit's health and damage comparison rows, and Players.displayDamage. Nothing ties these together, so changing the scale would mean finding every copy, and missing one would make a tooltip disagree with the HUD.

I'll point all of them at one named constant on Rb, DISPLAY_SCALE, and import Rb here. I won't add a shared formatting helper. The call sites differ too much for one: some round to a long, Kit feeds doubles into a "%.0f" formatter, and the bonus line has its own bonus > 0.05 cutoff. A constant keeps each site's arithmetic exactly as it is. One thing to watch: some sites multiply by the int 10 and others by 10.0. The constant has to leave Math.round(double) returning the same values it returns now. The 0.05 bonus cutoff is a separate display threshold, not the scale, so it stays a literal. The tick literals in Status and PlayerTicker move to Rb.TICKS_PER_SECOND in the same pass.

For tests, I want to pin the exact output, for example a total of 12.34 showing as 123 and 4.37 showing as "44". The HP text should also still read "200 / 200" at 20 health. That shows the refactor didn't shift any rounding.